The voting listing screen no longer builds against the helper classes it depends on. The footer adapter, the paging adapter and the toast helper have new names. The host activity now exposes a collapsed property instead of scroll-lock getters and setters. The login dialog takes its message and click listener as properties. Beyond that, row taps, vote taps, the empty-result page and the header text refresh are not driven from the fragment's lifecycle, so the list does not respond to the user. The screen needs to compile and behave correctly again.

The fragment still refers to `LoadingFooterAdapter`, `SeparatedPagingAdapter` and `ToastUtil.showToast`. It also calls `getScrollLocked()` and `setScrollLocked(false)` on `VotingSr1ListingActivity`, and `setActionClickListener`/`setMessage` on `VotingLoginDialogFragment`. The sibling `VotedListingFragment` already uses `LoadStateFooterAdapter`, and is moving to `VotingPagingAdapter`. The activity code branches on `isCollapsed`. So the fragment is the part that lags behind. I rename the imports, switch the two error toasts to `ToastUtils.showIconToast` with the same arguments, and read and write `activity.isCollapsed`. The dialog gets its `actionClickListener` as a `View.OnClickListener` that still launches `ORLoginActivity` through `loginLauncher`, and its `message` from `dialogMessage`.

The behavioural gap is in the `repeatOnLifecycle(Lifecycle.State.CREATED)` block, which today runs just two collectors, one of them submitting `pagingData` to the adapter. The small collector classes around the fragment already target it. `VotingSr1ListingFragmentPoiCollector` now collects `viewModel.poiClicks` and calls `launchSr2`. `PoiLambda` and `PoiModelHandler` call `handleVoteClick`. `CollectPoisLambda` collects `shortlist`, and `PoiListCollector` calls `refreshTitles` only for a non-empty list. None of them is started from the fragment's own lifecycle block. I launch `ScheduleCollector`, the poi collector, `ContainerColorCollector` and `CollectPoisLambda` there, next to the paging collector. That way all of them stop below CREATED and restart together. `launchSr2` and `handleVoteClick` have to become internal so these same-package classes can reach them.

I could call the existing `startCoroutine` extension instead of listing the collectors inline. It launches a similar set, but it also includes `TintModeCollector` and `LoadStateCollectorCoroutine`. I am not sure the tint and load-state handling belong in this block rather than where they run now. Listing the four collectors explicitly keeps the block's scope clear. The catch is that if `startCoroutine` is also invoked somewhere for this fragment, the poi, shortlist and schedule flows would be collected twice. That would mean a tap opening Sr2 twice. I need to check its call sites before finishing.

There is a shape detail with `CollectPoisLambda`. It is passed as `launch(block = ...)`, and a class cannot take an extension function type as its supertype. That is why its declaration becomes `suspend (CoroutineScope) -> Unit`, which Kotlin accepts where `launch` expects a receiver-style block. `VotingSr1ListingFragmentPoiCollector` launches its own coroutine and returns at once, so I call it directly rather than wrapping it in `launch`. Wrapping it would work but would add an extra parent job.

On edge cases: a null `viewModel` makes every collector a no-op, which matches the existing paging collector. Because the lifecycle state is CREATED, collectors keep running while the fragment is stopped. A click or a vote event arriving in the background will still act, for example by launching Sr2, so that deserves a sanity check. `collectLatest` on `poiClicks` cancels an unfinished `launchSr2` if another click arrives. Since `launchSr2` only builds and starts an intent, that is harmless. `voteInProgress` still guards repeated vote taps inside `handleVoteClick`.

Tests should check several things. A row tap starts `Sr2Activity` exactly once. A vote tap as a guest routes to login, and as a member it is ignored while a vote is in flight. An empty shortlist never calls `refreshTitles`, while a non-empty one does. `scheduleNoResult` sets `isCollapsed` to false before posting the no-result page. Finally, the login dialog receives the view model's `dialogMessage` and its action launches the login flow.